The VIP banner fragment refers to its view binding and base-class hook through unreadable names (ParkwayParadigms_2, FiddlerHepialid, KickierLysines, OxyaenaAlarum). That makes the code hard to follow and out of step with the other screens being cleaned up. It should use the conventional binding type, inflate call, root view, image view and initView hook names, with behaviour unchanged.

Right now VipBannerFragment inflates a binding of type ParkwayParadigms_2 through a static FiddlerHepialid call and returns KickierLysines() as the root. In onViewCreated it sets resId on a field that is also called KickierLysines. It overrides a base hook named OxyaenaAlarum with an empty body. Nothing here is wrong at runtime, but the names hide intent: the same identifier is used for both the root accessor and the image view. MineFragment and PurchaseActivity are getting the same treatment, so this fragment should match them.

I will point it at FragmentVipBannerBinding, use inflate(inflater, container, false), return root, set the image on ivImage, and rename the override to initView. This is a rename rather than a switch to findViewById, so the binding pattern stays. It only compiles if the generated binding class, its ivImage id, and the base class's initView name are already consistent, so those need a look. The resId fallback logic stays as it is. A test should check that the banner image shows the resource passed in arguments.